The user-group detail screen names the requests it uses to fetch unselected users with a leftover numbered name, `networkRequest1`. The name says nothing about what the request loads and is hard to follow next to similar code elsewhere in the app. Give these local variables meaningful names so the screen is easier to read and maintain. The requests, endpoint and paging behaviour must stay exactly as they are.

In UserGroupDetailScreen, two places build a NetworkRequest for the "UnselectedUser" tag. One is in the click handler after changeSearchBoxLayout(true), with offset "0". The other is the paging branch that uses mUnselectedUsers.size() as the offset. Both hold the request in a local called networkRequest1, a numbered name that suggests a sibling networkRequest2 and tells the reader nothing. The same cleanup is under way in AddUpdateSuperAdmin, where networkRequest1 and networkRequest2 become selectedUsersRequest and unSelectedUsersRequest. I want this screen to match that style.

In the click handler I rename it to unGroupUserRequest, which fits the unGroupUserJsonString it is built from. In the paging branch the request is the only one in its block, so plain networkRequest reads fine there. This is a pure rename of locals: the URL, the JSON arguments, the "UnselectedUser" tag, the boolean flags and the execute() calls all stay the same. The only edge case is a name clash with another local or a field in the same scope, and since each variable is block-local that is probably fine, though I will let the compiler confirm it. No new test is needed beyond checking that loading unselected users, and loading more of them on scroll, still fills the list.